The news screens reference their dialog strings by raw numeric IDs such as 2131755184. Nobody can tell which text a dialog shows, and the numbers silently break when resources are added or reordered. These lookups should name the intended string resources so the code stays readable and stable.

In this animation callback, after the network check, the fallback path opens an info dialog through DialogUtils.popInfoDialog. Its title, message and button text come from getString(2131755184), getString(2131755173) and getString(2131755176). Those are generated resource IDs hard-coded as literals. They are only right while the resource table keeps its exact layout. These literals recur across the fragment's other click listeners and subscribers, so I'm treating them as one set: prompt, network_error_message and ok. I'll switch them to R.string.prompt, R.string.network_error_message and R.string.ok and import cc.calraria.ct.activity.R.

I'll keep the arguments in the same order and leave the null listener and the false flag as they are. This is a rename with no change in behaviour. The overridePendingTransition numbers are also literal, but they look like framework values, so I'll leave them for a separate look. Before relying on the names, I still need to check that the string names exist in the resources.

For a test, I'd check that the offline path shows a dialog with the prompt title, the network error message and an OK button.